The `DatabaseHelper` field that holds the SQLite handle is named `db`. That name is terse, and it sits oddly next to the helper object, which callers themselves often call `database`. Reading `database.db.update(...)` in timer, autotimer, movie, provider and data-deletion code is unclear about which layer is meant. The wanted outcome is that every caller reaches the underlying database through a field named `database`, with no change in behaviour. Every transaction, update, delete and insert should work exactly as it does now, and the project should still compile after the rename.

In this timer-editing task there are two branches that write to the local database. One is the enable/disable path. The other is the content-edit path, which adds a `TimerUpdateTask` in one case and otherwise updates the local row. Each branch fetches the `DatabaseHelper` from `AppSettings` and then calls `beginTransactionNonExclusive`, `update("timer", …)`, `setTransactionSuccessful` and `endTransaction` on its `db` field. The disable path adds `buildProfileFilter` to its WHERE clause. The edit path matches on the old timer's title, start and serviceref or servicename. None of that logic needs to change. The only change is the name of the field.

I am renaming the field itself rather than adding an accessor or an alias. An alias would leave two names for the same handle, and the clumsy `database.db` spelling would stay in use. The rename touches many call sites: `AutoTimerDeleteTask`, `MovieDeleteAction`, `TimerAddedTask`, `AutoTimerChangeTask`, `ServiceListAdapter`, `DataDeleteDialog`, and probably more across the project. The compiler will flag any I miss, so a full build is the real check. The declaration inside `DatabaseHelper` has to change too, along with any internal uses there. I'll also search for reflection or string-based access to `db`, though that seems unlikely.

The transaction shape has to stay exactly as it is: begin, work, `setTransactionSuccessful`, `endTransaction`, in that order. As the comment notes, only `setTransactionSuccessful` makes `endTransaction` commit. Property-change events such as `TIMER_STATE_CHANGED` and `TIMER_CONTENT_CHANGED` must still fire after `endTransaction`. No new tests are strictly needed. Existing tests that toggle a timer or edit one and then read the `timer` table back should pass unchanged. That confirms the updates still commit and the profile filter still applies on the disable path.